The preference keys and feed helpers used across the feed click handlers are named inconsistently. Some use IS_LOGGED_IN and USER_ID, others userIdKey. The share helper is called openFeedFragment although share and WhatsApp taps should open the share sheet. The names should be consistent and say what the code does, so call sites read clearly.

Right now FeedItemClickHandler checks the logged-in state through AppPrefs.IS_LOGGED_IN before toggling a like. Its share_lay and whatsapp_btn cases both call FeedUtils.openFeedFragment with the post and the parent fragment manager. That name suggests a post fragment opens, but these taps mean "share", so the name misleads. The sibling listeners, FeedActionListener and FeedItemClickListener, make the same share call. Their key usage is mixed: KEY_USER_ID in some places, userIdKey in others. AppPrefs already has KEY_USER_ID and KEY_USER_NAME, so I'm moving everything to the KEY_ prefix, and this class uses KEY_LOGGED_IN.

This is a rename only, so behaviour should not move. The like branch still runs only when the logged-in flag is true, with false as the default. Both share cases still pass the same arguments. I'm keeping the two cases separate rather than merging them, to stay minimal. AppPrefs and FeedUtils have to rename their members in step, and any remaining users of the old names need a project-wide search. A test should pin that a logged-out like tap changes nothing and that both share taps still open the share sheet.